The autowired injector for LiveShopActivity still calls router.RouteBuilder and autowired.AutowiredField. Other injectors in the project refer to those helpers under several inconsistent names. The "liveShop" LiveBean argument should be filled through TheRouter's real parser API, matching the sibling injectors. That way the class compiles against the router library the app actually ships with, and the route argument reaches the activity.

Today LiveShopActivity__TheRouter__Autowired walks RouteBuilder.getAutowiredInjectors(). For each entry it calls inject with the type name "com.prinolix.heartbeat.res.bean.LiveBean", the activity, and an AutowiredField that describes "liveShop". It assigns any non-null LiveBean to obj.liveShop. Exceptions are swallowed and printed only when RouteBuilder.isDebug() is true. The sibling injectors use other names for the same pieces: RouteBuilder.injectors(), getParserList(), injectValue, and inject. These probably don't line up with any real library. I'm moving them all to TheRouter: TheRouter.parserList, AutowiredParser.parse, AutowiredItem, and the TheRouter.isDebug property.

I'll keep the body's structure exactly as it is, only renaming calls and keeping the same argument order. That way the "last non-null wins" and "a null keeps the current value" behaviour stays intact. Keeping the per-parser try/catch means one failing parser doesn't stop the others. The AutowiredItem arguments stay identical to the old AutowiredField ones. The other injectors still need the same switch, so none of them keeps a stale import. A test should register two parsers, one returning a LiveBean and one returning null or throwing. It should check that liveShop ends up holding the LiveBean.